The document loader still reads file details through old getter-style accessors (name, data, URL, request params) on the file-info and file-URL models. Those models now expose these values as properties under different names, so this loader is out of step with them. It needs to read the current properties so that saving embedded Base64 documents and downloading documents by URL keep working. Both paths should behave exactly as before: same sanitized file names, same decoding, same request headers, same encryption when it is on.

The loader has two ways to fill the docs directory. For embedded files it builds the output File from the sanitized document name and Base64-decodes the data into the writeStream helper. For remote files it builds an OkHttp request from the URL and adds each param whose value is non-null as a header. All of this goes through getName(), getData(), getUrl(), getParams() and the entry's getValue(). The models now expose fileName, data, url and params as properties, so these calls have to move to the new names. The name is now fileName, not name, so this is more than a syntax change.

I keep the logic exactly as it is: same sanitizeFileName call, same Base64.DEFAULT decode, same skipping of null-valued params. The param entries now give value as a property. I leave getKey() alone for now. It is unclear whether the key also has a property form, and it is worth a look later. While I am here I tighten writeStream to take a non-null Context. Both callers already hold a non-null context, and DocCipher.createCipher is handed that context, so a nullable parameter only hides a mismatch. I still need to check that createCipher accepts a non-null Context without trouble.

Tests should check three things. A document keeps its sanitized fileName as the output name. Decoded bytes come back unchanged, with and without encryption. A download with mixed null and non-null params sends only the non-null entries as headers.